The floating Amap controller, which shows, hides and relaunches the AutoNavi map overlay, still uses the old forms for the application context, the shared main coroutine scope, the event logger, the dp-to-pixel helper and the plugin notification events. The rest of the launcher is moving to a new set of accessors, and this class has to move with it so the project builds and every caller reaches the same objects. Nothing the user sees should change: the same broadcasts, the same 3-second relaunch-and-return behavior, the same pixel sizes and offsets, and the same conditional toggle of the time plugin.

Today this controller gets the application through App.getInstance() to send the hide and show broadcasts and to start MainActivity. It launches the relaunch job on CommonScope.getMainScope(). It converts dp with dp2pxInt, imported from a package named just "dimens", and it imports logEvent straight from the log package. When the stored "home_system_last_show_state" is true it posts PluginNotify.Time on the "plugin" bus. Other classes such as QQMusicCarController, AiService and App itself are switching at the same moment to property-style access: App.app, CommonScope.mainScope, LocalAppService.instance, the AppLogKt.logEvent import, and PluginNotify values referenced as .INSTANCE. Once those accessors move, the old calls here probably stop resolving, so this file has to follow.

I'm changing the references one for one and leaving the logic alone. I could add a local alias or keep a getInstance() shim, but the other call sites are being converted directly, and a shim would keep two ways of reaching the application in use. The forms AppLogKt.logEvent and PluginNotify.Time.INSTANCE are unusual for Kotlin, and it's unclear why they take that shape. I'm copying them exactly as AiService and QQMusicCarController use them, so all the plugin-bus posts keep sending the same event object.

The arithmetic is where the edge cases are. xMargin adds originX to a converted 274 dp, targetWidth and targetHeight come from 538 and 390 dp, and endOffset is 14 dp when the plugin shows and 274 dp when it doesn't. All of these go into putExtra as ints. So dpToPx from app.ui2 has to return Int and must round the same way dp2pxInt did. I still need to confirm both points, because a Float return would quietly change which extra type the receiver reads. The 3000 ms delay, the amap package name, the MainActivity component and FLAG_ACTIVITY_NEW_TASK all stay as they are.

A test should check a few things. At density 1 the show broadcast should carry x equal to originX plus 274 with the plugin shown and originX alone without it. Width and height should be 538 and 390. The end offsets should match the comment's 1906 and 1646 widths on a 1920px screen. PluginNotify.Time.INSTANCE should be posted only when the saved show state is true, and hideMap should still send hideAction.